The step-driven screen runner does not walk the app as asked. Steps given on the command line never reach the Robolectric test that runs them, so every run only shows the launcher screen. Screens that appear after a short delay, such as the one the tiles open after about a second, are missed: the runner looks for the next activity too soon. The printed view tree also lists views that are off screen, for example a closed drawer, which makes the dump misleading. The runner should follow every step, wait for delayed screens, and print only what can actually be seen.

Right now main stores the arguments in a static field, steps, and then hands Screen.class to JUnitCore. Robolectric loads the test class in its own sandbox class loader, so the Start and Screen that run there see their own copy of the static field, which is still the empty array. The loop finds nothing to do. The process and its system properties are shared between the loaders, so I'll join the arguments with ";" into a property, start.steps, and split it again inside the test. That also replaces the old special case where a single argument was split and several were used as they were. Joining with ";" handles both forms. I'll trim the result, and the split pattern trims around each separator. Empty pieces are skipped as before, and the default is an empty string when the property is unset.

follow() calls idle() on the main looper, which only runs tasks that are already due. A screen started from a postDelayed callback, like the tiles' 1 s delay, never fires, so getNextStartedActivity() returns null. I'll use idleFor with 1500 ms so that a one-second delay fits with some margin. Because it advances the clock on every follow, any timed animation or timeout in the app also moves forward, which should be fine for a walk-through tool.

print() skips only views that are not VISIBLE, but a drawer that is closed, or content scrolled out, stays VISIBLE while sitting off screen. I'll also require getGlobalVisibleRect to return true, which needs an android.graphics.Rect. One thing to watch is that this depends on layout having run, so views that have not been laid out will drop out of the dump. As a check, a run with two or three steps should print each "> step" line, follow the tile into its delayed activity, and leave the drawer's entries out until it is opened.